Moving the header cover opacity slider in the DIY functions settings saves the new percent, but the main screen does not pick it up. The cover still shows the old opacity until the main screen is rebuilt. Once I let go of the slider, the main screen's header cover should reflect the saved value.

Today SeekListener shows the percent in the label while the user drags. It previews the opacity on the cover inside DiyFunctionsActivity and encodes it as MMKV "header_cover_percent". onStopTrackingTouch is empty, so nothing tells MainActivity that the value changed. The sibling settings pages (diyDayActivity, ItemStyleActivity) now notify the main screen by sending a broadcast with the "MainActivity" action and an int "action" extra. I'll follow the same pattern and send action 11 from onStopTrackingTouch through the activity field.

I'm sending it on release rather than in onProgressChanged. That way a single drag produces one refresh instead of a flood of broadcasts, and the MMKV value is already saved by then. I still need to check that MainActivity's receiver handles action 11 by re-reading "header_cover_percent" and applying it to the header cover. A Robolectric test in SettingsFromMainTest should drag the seek bar, release it, and assert that the main screen's cover takes the new opacity.